In a special patrol by fixed route, a fault report raised from a point whose coil has a fault sends the point's coil (Bluetooth) number in place of its Bluetooth UUID. The report should carry the point's actual UUID so the fault is tied to the right beacon.

When the point check screen (SpecialPatrolPointCheckActivity) builds the fault report, it copies the point log id, location and bean.getBluetoothNum() into the report. It then passes getBluetoothNum() a second time, to setBluetoothUuid. So both the number field and the UUID field hold the coil number, and the backend receives a number where it expects a UUID. The fix is to take the UUID from the bean's getUuid() and keep setBluetoothNumber as it is. I should not drop either field, because the report probably needs both. I also need to check that getUuid() is filled in for points loaded along the route, not left empty.

The existing test drives a route to the faulted point and checks that a report is offered. I'll extend it to tap "上报故障", URL-decode the page URL and assert that it holds "bluetoothUuid" set to the point's UUID, FDA50693-A4E2-4FB1-AFCF-C6EB07647823. That pins down that the value is the UUID and not the coil number. The class comment should say the same.